The static fields on GameScene that hold the visible world bounds are named pixelScaleX, originX, originY and pixelScaleY. They actually hold the left, right, top and bottom edges of the orthographic view. For example, pixelScaleX is -100 on a portrait screen, and pixelScaleY is the negative half-height. Anyone placing HUD items, clouds, sparkles or barriers has to remember that "pixelScale" means the minimum edge and "origin" means the maximum edge. The bounds should have names that say what they are, with no change in behaviour.

In the surface setup task, the portrait branch sets pixelScaleX to -100 and originX to 100. It sets originY to flipY, which is 100 divided by the aspect ratio, and pixelScaleY to -flipY. The landscape branch does the same with x scaled by the aspect ratio and y fixed at ±100. These four values are then passed straight to glOrthof as left, right, bottom and top. viewportWidth and viewportHeight are computed as originX minus pixelScaleX and originY minus pixelScaleY. So the fields are the viewport's minimum and maximum edges, not a scale and an origin. The names mislead every caller into reading the values as something else.

I'll rename them to viewportMinX, viewportMaxX, viewportMinY and viewportMaxY. I'm not introducing a bounds object or accessor methods, because the code everywhere reads these public static floats directly and a plain rename keeps the change mechanical. The arithmetic stays exactly as it is, including viewportMaxX being set to the negation of viewportMinX in the landscape branch. Only identifiers change.

The declarations on the skeleton GameScene and every reader need the new names. That covers Drifter, Cloud and SpinningSparkle (random spawn ranges), BarrierFrame (the hard-mode edge bars), the game GameScene (static imports, HUD placement, and resetWorld using the bottom edge), and MenuScene (header items). Other files probably reference the old names too, and I'll let the compiler find them. The static imports that sit next to viewMaxX and viewMaxY need care, since those names look similar but are separate fields. A check should confirm that the glOrthof arguments and viewport sizes match the old values for both portrait and landscape.